The upload task leaves things open. When reading the file or writing to the connection fails partway, the local file and the request stream stay open, and the server's response reader is never closed. Uploads should release their streams and connection, whether the write fails partway or runs to the end.

Right now the copy loop reads from inputStream and writes to os, and only closes both after the loop ends normally. If read or write throws, for example because the connection drops, control jumps to the outer catch. That skips both closes, and the file handle stays open until collection, which can probably keep the file locked. On success, the BufferedReader over conn.getInputStream() is never closed, and the HttpURLConnection is never disconnected.

The streams are opened earlier in the method, so I wrap the loop in try/finally rather than move their creation into try-with-resources. I close the reader right after readLine. That way it is closed before the null line is used, which throws on an empty body. I disconnect at the end of the normal path, after the status handling. A test should make the write fail partway and check that the source file is no longer held open. It should also check that a normal upload still logs the server's first response line.